The symbol table and the other content tables keep null slots wherever no loader writes a row, so any code walking them must guard against nulls or it fails. After class initialisation, each table should hold only its real rows, every element set.

Today `aSymbolTbl` is a final array of 1304 slots. The static block calls the loaders, which write rows at fixed indices, and any index no loader reaches stays null. The old comment even warns readers about this. Rather than make every reader skip nulls, I want the table compacted once, at load time. Keeping the final array and null-checking at each use site would leave the same trap for the next reader. So I drop `final` and add a second static block at the end of the class. Static initialisers run in textual order, so it runs after the loaders and replaces the array with its non-null elements, keeping their order. The other table classes need the same treatment, and their comments need rewriting, because the fixed-length and null warnings stop being true.

One consequence needs a look. Once the nulls are gone, a row's position no longer equals the slot its loader wrote it to. So any code that indexes these arrays by the old slot numbers probably has to change. The new comment also promises more than the code holds: with `final` gone, code in the package can reassign the array or overwrite its slots after initialisation. A test should load each class and assert that no element is null. It should also assert that the length equals the number of slots the loaders assign, and that the rows keep their relative order.